The onCreate code in SettingsActivity is hard to read. The "show_demo" preference lookup is spread across a needless default-string variable, an oddly named holder and a separate assignment. The two buttons are called button and button2, which say nothing about what they do. I want this tidied so that each name states its purpose. Behaviour must not change: the same preference key, the same default and the same click handlers.

Right now the activity declares show_demo with no value. It stores the default "true" in defaultString, reads the preference into demoVersionPrefix (a name that has nothing to do with a prefix), and only then parses it with Boolean.valueOf. I can fold all of that into one declaration that parses preferences.getString("show_demo", "true") directly. The existing comment already explains the edge case: any stored value other than "true" in any case reads as false. Inlining keeps that, because Boolean.valueOf of a string behaves the same whether or not the string sits in a temporary first.

I'll rename the buttons to moreButton (bound to R.id.more_ixnedex) and fullButton (bound to R.id.get_full). I'm keeping the resource IDs and listener bodies as they are, because renaming IDs would reach into the layouts and is outside this cleanup. The renames stay inside the method. I should check that no later line in onCreate still uses button or button2, since the compiler would catch that anyway. There is no behaviour to test beyond making sure the checkbox still starts checked when the preference is missing or is "true".